The onboarding footer model and the text-input view model now expose their state under different names: boolean flags use "is"-prefixed property names, and the entered text is read as a property instead of through a getter. The network-name screen's model still uses the old names and no longer compiles. It needs updating so the screen builds and its footer and finish behaviour stay exactly as they are.

This model configures the footer in onSetupFooterModel. It shows and enables the back button, shows the "need a suggestion" action button, and shows the next button but starts it disabled. The text handler enables next only for non-blank input, so whitespace alone does not count. The next click handler disables the button, marks the footer dirty, and finishes onboarding with the typed name; disabling first keeps repeated taps from finishing onboarding more than once. All of this reads and writes the footer's flags by their bare names (nextButtonEnabled, backButtonVisible, actionButtonShown and so on) and calls getInputString(). Those accessors are now is-prefixed properties and an inputString property, so the file breaks. The other onboarding screens need the same rename.

I only rename the accessors and leave the logic alone. I don't add compatibility aliases on the models, because that would keep two names for the same state. The blank-text check, the disable-before-finish order and the markDirty calls have to stay as they are. A test should check three things: next is disabled at setup, blank or whitespace input keeps it disabled while real text enables it, and a tap disables next and passes the current input string to finishOnboarding.